In the nearest-point removal code in Nonlinear, the local variable `tmp` holds the normalized distance from the click to each data point, but its name says nothing about that. Rename it so the nearest-point search reads clearly, with no change in behaviour.

The loop turns each data point into axis fractions, using dataX, dataY, xRange and yRange. It then computes the Euclidean distance from the click at xNDC, yNDC and stores it in `tmp`. If that value is strictly below `threshold`, which starts at 0.01, the code lowers `threshold` to it and records the index in `remove`, so the nearest point within range wins. The comments above already talk about distances, but the variable is called `tmp`, so a reader has to work out what it holds. Renaming it to `distance` makes the comparison and the shrinking threshold read directly.

This is a pure rename, so there are four uses to update: the declaration, the assignment, and both places in the strict comparison and threshold update. Nothing outside this method should refer to a local, so nothing else needs to change. Behaviour stays the same, including the strict less-than that stops a click exactly 0.01 away from removing a point. Any existing test of the click removal should pass unchanged.